The layout code in EmailLoginView sizes almost every view with bare integers. The tab row, content column, title, login and register tabs, account block, separators, buttons, agreement row, social row, guest link, dropdown overlay, list and list rows all use -1 and -2 for width and height, and one row background uses a plain 0 for its colour. Anyone reading or changing this screen has to remember what those numbers mean. The code should say plainly which dimensions fill the parent and which wrap their content, and which colour is transparent. The screen must look and behave exactly as it does now.

Right now every layout parameter object in the view-building code gets raw integers for its size. RelativeLayout.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams and AbsListView.LayoutParams all take -1 or -2 as width or height arguments. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. In the user list adapter, the row background selector is built from new ColorDrawable(0), which is a fully transparent colour. The code works, but it only reads correctly if you know the framework's sentinel values. Some of the comments nearby already talk about "full-size" overlays and rows, so the intent is known but not written in the code.

I want the meaning in the code itself. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, wherever they appear as a layout dimension. The 0 passed to the transparent ColorDrawable becomes Color.TRANSPARENT. These are compile-time constants with exactly those values, so the built view tree is the same. I use the ViewGroup.LayoutParams form everywhere rather than the per-subclass names such as LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited, so both forms work, but one spelling across RelativeLayout, LinearLayout, FrameLayout and AbsListView params reads more evenly. I also keep the older FILL_PARENT out of it, since it is deprecated.

I have to be careful about which numbers are dimension sentinels and which are not. The list divider colour -2434342 and the row highlight colour -1118482 are packed ARGB colour ints, not sizes, so I leave them alone. The same goes for every DimenUtil.dip2px call, which produces real pixel sizes. Inside the layout param constructors, only arguments that are literally -1 or -2 get replaced. Margins like topMargin = 0 stay as they are; they are genuine zero offsets, not sentinels. The height of localLayoutParams2 is overwritten right after construction with the TITLE_HEIGHT pixel value. Its WRAP_CONTENT initial height therefore still has no lasting effect, exactly as -2 had none before. The tabs still use MATCH_PARENT width with weight 1, which keeps the same layout. I am not trying to fix that pattern here.

For imports, ViewGroup and Color have to be resolvable in this file. I need to check the import block: android.view.ViewGroup may already be there for other uses, and android.graphics.Color probably needs adding if it isn't already present. Nothing else in the project should need to change, since no signatures or behaviour move.

Some oddities are left untouched on purpose because this is a readability pass only. The divider view is created but never added, as its comment notes. The user-list row height reuses InputField.MIN_WIDTH. Mixing behaviour fixes into a mechanical rename would make it harder to check that nothing changed.

Testing this is mostly about confirming equivalence. The file should compile, and the login screen should inflate with the same arrangement. That means the tab row at full size, the content column offset by 50dp, both tabs sharing the row evenly, the agreement and social rows centred at their wrapped width, and the dropdown overlay covering the parent and closing when tapped outside. The list rows should show transparent by default and light grey when pressed. A layout or screenshot check comparing measured view bounds before and after would pin this down well. If there is an instrumentation test, asserting the LayoutParams width and height values on a few key views (tabLayout, contentLayout, userListContainer) would guard against a wrong substitution.